Our UI helpers expose several names for the same job: converting dp to pixels, and shifting a colour lighter or darker under three different names. Views call whichever they happen to know, which makes the code inconsistent and harder to read. Each operation should have one consistent name across the app, with unchanged visual results.

Right now `QuestionView` sizes its paddings and corner radius with `Dimens.dpToPx` (5 and 3 dp). It tints its rounded background with `ColorUtils.adjustColor(backColor, 0.03f)`. Sibling views use `adjustBrightness` or `darken` with -0.05f for what is probably the same brightness shift, and `WordListActivity` fetches the icon font through `IconFont.getIconTypeface`. I am collapsing these into one short name each: `Dimens.dp`, `ColorUtils.shade` and `IconFont.getTypeface`. I am not adding more aliases, because that keeps the duplication that causes the confusion.

The risk is semantics rather than spelling. I need to confirm that `shade` treats the factor's sign and scale the same way `adjustColor`, `adjustBrightness` and `darken` did. `darken` with a negative value is especially worth a check, so that backgrounds keep their current tone. Every other caller of the old names, in `SettingsPanel`, `SearchPage`, `WordListActivity` and elsewhere, has to move over too. A test should pin `shade` outputs for positive and negative factors on a known colour, and `dp` against the display density.